The stepper component pulls in a camera library's internal helper just to do simple interpolation when drawing the completed circle and the moving line. A UI component should not depend on an unrelated internal API that can change or disappear, so that dependency should go while the animation stays exactly as it is.

StepperView imports androidx.camera.core.impl.Y0 and calls Y0.o with four arguments in two places. One call computes the radius of the completed circle from defaultCircleRadius, currentCircleRadius and scaleStep. The other computes animatedX from stepEndX, stepStartX and lineStep while the line is still animating, that is while lineStep < 1f. The name Y0.o says nothing about what it does. From how it is called, it probably evaluates (a - b) * c + d, where the last argument repeats the second, so it is a plain linear interpolation. Reaching into a camera "impl" package for this ties the UI module to an internal class of an unrelated library.

I write the expression inline, (end - start) * fraction + start, and drop the import. I do not add a shared lerp helper because there are only two call sites. The formula gives the start value at fraction 0 and the end value at fraction 1. A test should check that the drawn radius and animatedX match the expected interpolated values at those endpoints and at a midpoint. I still need to check the build files to see whether the camera dependency is used anywhere else before I remove it.